Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of the screens it built and closes them in an @After method. Some also reset the app's process-wide database helper and log in with their own helper. The copies drift apart, and it is easy to forget to close a screen, which lets a screen's loader outlive its test. One shared, reliable way to build screens that are always cleaned up is wanted.

Right now HandOverHookRulesTest keeps an mScreens list of ActivityController objects. Its helper calls Robolectric.buildActivity(type, intent), records the controller, calls setup(), and takes the activity. An @After method closes every recorded controller. HandOverJobsTest and VaccinationJobsTest repeat the same list and close loop, and they also clear DBOpenHelper.sDBOpenHelper by reflection in a @Before method. Because the copying is what causes the drift, I am moving this bookkeeping into TestSupport as a JUnit rule, TestSupport.Screens, built on ExternalResource. Its build(type, intent) hands back the set-up controller, and it closes every screen it made when the test ends. I also add a shared TestSupport.loggedIn helper to replace the per-class logIn methods.

A rule is a better fit than a shared base class. It composes with RobolectricTestRunner, and a test gets cleanup simply by declaring a @Rule field. In this file the change is small: a screens field, and the helper calling screens.build(type, intent).get() before it waits for the WebView's loadDataWithBaseURL as it does now. The unused imports go away.

One thing to check is whether the database-helper reset now lives in the rule's before step. If it doesn't, the job tests that used to reset it would lose their fresh-install start. The tests should show that every screen built through the rule is closed even when an assertion fails, and that each test starts from a clean database.